When the map shows both a pickup and a delivery location, the camera does not always frame them correctly. Depending on where the two points sit relative to each other, the view can end up wrong. The camera should always fit both markers, with padding, whatever their relative positions.

Today the camera bounds are built by passing `pickupPoint` and `deliveryPoint` straight into `MapPointBounds`. That constructor probably expects a bottom-left corner followed by a top-right corner. The pickup is not always south-west of the delivery, so when it lies north or east of it the bounds come out inverted. `CameraUpdateFactory.newMapPointBounds` then gets a degenerate or flipped rectangle, and the framing misbehaves. That is likely why it works for some orders and not for others.

The fix is to read both `GeoCoordinate`s. I take the minimum latitude and longitude as one corner and the maximum latitude and longitude as the other, then build the bounds from those. The padding and the 1f/7f zoom limits stay as they are. The case where the two points are identical gives a zero-size box, which the min/max approach handles the same as before. A test should place the pickup north-east of the delivery and check that both markers end up visible.